The recording screen's observer is still written against placeholder packages: it uses `BindingHolder`, `checks.Intrinsics` and `logging.Logger2`. These do not match the real libraries and the app's own logger, which the other observers are moving to. It should reference the real types so the module compiles and stays consistent.

RecordingObserver handles decibel updates for the recording fragment. It logs each value through `Logger2.delegate`, casts `recordingFragment.binding` to `BindingHolder`, null-checks it with `Intrinsics.checkNotNull`, and reads `waveView` from `FragmentRecordingBinding`. The imports point at `binding.BindingHolder`, `checks.Intrinsics` and `logging.Logger2`. These are probably not the real dependencies. RecordingEventConsumer, PlayAudioObserver and FragmentEventObserver are being moved to `androidx.viewbinding.ViewBinding`, `kotlin.jvm.internal.Intrinsics` and the app's `util.log.Logger2`.

I'll swap the three imports and retype the local to `ViewBinding`. Everything else stays as it is: the cast to `FragmentRecordingBinding`, the null checks, and the log text. I'm not restructuring how the binding is accessed, because the change is purely about aligning types. One thing still needs a look: whether the real `Logger2` exposes a `delegate` field with `log`, since PlayAudioObserver uses `Logger2.logger.d`. A compile of the module is the main check. A null binding should still throw from `checkNotNull`.